The hex-to-decimal conversion returns wrong numbers. It glues each digit's decimal value together as text, so "1A" comes back as "110" instead of "26". The full-width and half-width converters also mangle characters outside the ranges they are meant for. Half-width conversion alters U+FFxx characters that are not full-width ASCII forms. Full-width conversion turns control characters, and in the byte-based version the ASCII space and Latin-1 characters, into meaningless code points. Each conversion should give correct results and leave characters it does not cover unchanged.

The hex method upper-cases its input and then, for each character, appends the string from toDec to a StringBuilder. That is concatenation rather than arithmetic, which is why "1A" becomes "110". I'll keep a long accumulator and fold in each digit as value * 16 plus the digit's value. I still reuse toDec for the per-character mapping and turn its result into a number with toInt. That helper presumably already exists in this class, but I need to check that it parses what toDec returns for 0–9 and A–F. Characters outside 0–9 and A–F will still go through toDec and toInt, so I must check what those two do with them. Using long avoids int overflow for longer inputs, though very long strings can still overflow.

The byte-based converters read getBytes("unicode"), where b[2] is the high byte and b[3] the signed low byte. toHalf currently rewrites any character whose high byte is 0xFF. Full-width ASCII forms only have low bytes 1 through 94, so I'll restrict the rewrite to that range and leave everything else alone. The reverse converter rewrites any character with a zero high byte. That turns the space into U+FF00, which contradicts the comment about spaces, and it also hits control and Latin-1 characters, which show up as negative bytes. Limiting it to low bytes 33 through 126 fixes all three cases.

The char-based full-width method handles the space separately, but its `< 127` test also shifts control characters such as tab and newline. Requiring `> 32` keeps those characters as they are. Tests should cover "1A" giving "26", "FF" giving "255" and "0", plus round-trips of printable ASCII. They should also check that spaces, tabs, newlines, Latin-1 letters and U+FF61 come through unchanged where they should.